The data binder mapper builds the wrong binding for the "view_segmented_scan" layout. Inflating that layout should give the binding implementation class that the rest of the segmented scan screen uses. Today it gives a different binding class, and that mismatch can break the scan view when it is inflated.

In DataBinderMapperImpl, case 76 checks that the tag equals "layout/view_segmented_scan_0" and then constructs ViewSegmentedScanBinding from the component and view. Callers of this layout probably expect the implementation class tied to the segmented scan frame, ScanViewSegmentedFrameBindingImpl, which is now the class meant for this layout. So the mapper's result and its consumers disagree. The fix is to build ScanViewSegmentedFrameBindingImpl in that branch, with the same constructor arguments, and swap the import to match. The tag check and the IllegalArgumentException for an invalid tag stay the same.

I still need to check whether other code refers to ViewSegmentedScanBinding directly or casts to it, and whether the new class extends the type those callers expect. The constructor taking (component, view) also needs checking. A test should inflate "layout/view_segmented_scan_0" through the mapper and assert that the result is a ScanViewSegmentedFrameBindingImpl. It should also assert that a wrong tag still throws the same exception.